The problem-space picker dialog no longer fits its category dialog base. Its adapter callbacks take loosely typed items. Its data setter insists on a mutable list, so callers that hold a plain read-only list of spaces can't pass it in. Please bring the dialog in line with the base class's typed contract so it compiles and accepts any list of problem spaces.

ProblemSpaceDialogView extends AbstractCategoryDialogView<ProblemSpace>. It overrides inflateChosenAdapter and inflateListAdapter with an AdapterItem<*> parameter and overrides setData with MutableList<ProblemSpace>. The base contract is probably now typed as AdapterItem<T> and List<T>, so these overrides no longer match. The other dialog helpers already pass read-only List values into setData. ProblemSpaceActivity now reads view.selectData as a property, which suggests the base class is being reshaped along the same lines. I'll change the adapter parameters to AdapterItem<ProblemSpace> and setData to List<ProblemSpace>.

The body of setData only calls addAll into mSourceList and iterates with forEach, so a read-only list is enough and nothing mutates the caller's list. I'll leave the `as ProblemSpace` casts in the binders for now. They become redundant but stay harmless. Removing them is cosmetic.

I still need to look at the other category dialog subclasses, which probably need the same signature change. A useful test passes an immutable list of nested spaces into setData and checks that nodes at every depth can be resolved through findParent. It should also check that the checked state still switches the text colour between main_color and text_main.